The observer that delivers payment-setting UpdateInfo to the follower view is named UpdateInfoObserver3. The number says nothing about its role. Readers of InviteRewardActivity cannot tell which presenter or view it serves. Give it a name that says it belongs to the follower flow.

In initData, InviteRewardActivity requests the token list and the payment setting through CommonClient. The payment setting's result goes to an UpdateInfoObserver3 built from MvpPre, the activity's FollowerPresenter. That class takes a FollowerPresenter and, per its doc comment, passes UpdateInfo to the follower view only while the view is attached, without touching the loading state. The trailing "3" is unclear. It probably separates this observer from other UpdateInfo observers wired to other presenters, but it doesn't say which one. Naming it after its presenter, FollowerUpdateInfoObserver, makes the call site explain itself.

This is a pure rename. The constructor signature, the presenter field and the behaviour stay as they are. The class moves with its new name, and this activity's import and its paymentSetting call site switch to it. I still need to search the project for any other references to UpdateInfoObserver3 and update them, or the build breaks. No behavioural test is needed; a successful compile is what confirms the change.